The LDSSO agreements HTML loader no longer compiles against the reworked HTML-loading agreements service. That interface is now generic over the agreement and set types, and the HTML content type names its markup field differently. The loader must conform so the legal screen can open LDSSO documents as HTML again.

LdssoAgreementsHtmlLoader wraps a WrappedUserAgreementService of LdssoUserAgreement and LdssoUserAgreements, delegating to it. It implements HtmlLoadingUserAgreementsService as a raw type. When a stage returns the document's bytes, it completes the deferred task with an HtmlUserAgreementContent whose body is the UTF-8 decoded text. HtmlLoadingUserAgreementsService now takes type parameters T and R and extends WrappedUserAgreementService<T, R>. HtmlUserAgreementContent is a data class of title, htmlContent and filePath. So both the raw supertype and the body argument break the build.

I keep the change minimal. I parameterise the supertype with LdssoUserAgreement and LdssoUserAgreements, which matches the delegated service and satisfies the inherited contract. I pass the decoded string as htmlContent. The title, filePath and the first-stage-wins completion logic stay as they are. Other callers that construct or read HtmlUserAgreementContent probably need the same rename and still need a look. A test should check that loading an LDSSO document yields htmlContent equal to the UTF-8 text of its bytes, with the agreement's displayName and filePath carried over.